The category list adapter does not build. Its image loading, interstitial callbacks and ad-error logging call single-letter methods (f, h, a, b, e, c) and a build method on the ad-extras helper. None of these match what the Picasso, Google Mobile Ads and helper APIs actually provide. The adapter should load category thumbnails with a placeholder, resized to the category dimensions and center-cropped. It should open the category after the interstitial closes and log readable ad-load errors, so the app compiles and behaves as intended.

Today the adapter chains .f, .h and .a onto the Picasso request for each category thumbnail. From the arguments it is clear what they are meant to do: a drawable for the placeholder, two dimension resources for a resize, then a crop. So I am mapping them to placeholder, resizeDimen and centerCrop, which is what GridWallpaperAdapter's .f, .h and .a become for its grid images. The FullScreenContentCallback subclass marks b() and e() with @Override, but those are not methods of that callback. That fails to compile, and even if it compiled, the dismissal would never reach context.startActivity(intent). From their comments, b() is the dismissed handler and e() the shown handler, so they become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. In onAdFailedToLoad, adError.c() becomes getMessage(), matching the other screens.

For the network extras, the adapter calls AdRequestExtras.build, while ActivityWallpaperByCategory uses createExtras and RecentWallpaperFragment uses getExtras. I am standardising on an AdRequestExtras class in the utilities package that exposes createExtras(Activity) and returns a Bundle with "npa" set to "1". That lets every caller share one non-personalised-ads bundle. I am not inventing a second name for the same thing. The cast of context to Activity stays as it is. Whether that cast holds for every context passed to this adapter still needs a look.

The same kind of unclear calls show up in ActivityWallpaperByCategory, RecentWallpaperFragment and GridWallpaperAdapter, so those get the matching public names in the same pass. A test should check that a category click goes through to startActivity once onAdDismissedFullScreenContent fires. It should also check that a failed load leaves interstitialAd null, so that a later tap takes the StartApp fallback. Finally, it should confirm that the thumbnail request carries the placeholder and the category_width and category_height resize with center crop.